In SelectActivity, the background routine that resolves the API host's addresses uses vague local names, `temp` and `addressAry`. Nearby, a comment claims that the stored "uid" and "atime" go through `LogUtils.t`, but the code calls `LogUtils.encode`. The names should say what they hold and the comment should match the code, so readers are not misled. Behaviour must stay exactly the same.

The resolver's `run` method calls `InetAddress.getAllByName` on the API host and loops over the results. It logs each host address, and every non-null one goes into `m3IP`. The array is named `addressAry` and the per-address string is named `temp`, which says nothing about what either holds. I'll rename them to `addresses` and `hostAddress`. That matches the `addresses` name that ActivatorActivity and WelcomeActivity use for the same lookup in this cleanup.

This is purely a rename. The loop bounds, the log text, the null check and the add to `m3IP` all stay as they are. I'm leaving `hostAddress` declared before the loop, as `temp` was, so the structure doesn't change.

The comment in the login-result handling names `LogUtils.t`, but the very next line calls `LogUtils.encode(datas.token)`, so I'll correct the comment to match. I won't touch the code under it.

Nothing else in this file needs to follow. No test can tell the difference, because behaviour doesn't change. The check is that the file compiles and that the logged IP lines and the contents of `m3IP` are the same as before.